When a user finishes filling in their profile (any template except the edit mode, template "3"), the screen only flashes "信息提交成功" and closes. Users get no clear confirmation page. They should see a proper success screen first, and the profile form should close once they leave it.

Right now, in the submit callback, a status of 0 with templateType "3" shows "修改成功". A thread then waits about a second before closing, so the toast stays visible. Every other template shows "信息提交成功" and calls finish() straight away. For those templates I want a dedicated success page instead of the quick exit. I launch PerfectInfoSuccessActivity with startActivityForResult, using request code 2, rather than calling startActivity and then finish(). That keeps this screen alive underneath the success page. When the success page returns, its result decides whether this screen closes, so the user never falls back into a half-filled form. The edit-mode branch and the status 3 offline-dialog path stay as they are.

The success activity has to exist and be registered. onActivityResult here also needs a branch for request code 2 that calls finish(), and I still need to check whether request code 2 clashes with an existing one, such as an image picker. A test should submit the form with a non-"3" template and assert that the next started activity is PerfectInfoSuccessActivity. It should also check that returning from that page closes the form, and that template "3" still shows the toast and closes.